Screens across the app switch their load layout by passing bare integers such as 1, 2, 3 and 4 to setLayoutState. A reader has to remember what each number means, and the comments around these calls repeat the raw numbers. The calls should name the state they select, such as loading, success, error or no data, so the intent is clear at the call site.

In this activity, getLoadLayout().setLayoutState(2) is called in two places: right after commentList is requested in setup, and when the first page comes back empty. Other screens use 1 while loading, 3 on error and 4 for empty lists. These are magic numbers. I plan to replace them with the named state constants on LoadLayout: LOADING, SUCCESS, ERROR and NO_DATA. That needs the LoadLayout import in every file I touch. I still need to confirm those constants hold exactly 1 through 4, because behaviour must not change. I am keeping setLayoutState's int parameter instead of switching to an enum. An enum would mean changing its signature and every caller in one go.

This is a pure rename, so the empty-first-page branch here keeps mapping to SUCCESS rather than NO_DATA. The nearby comment still talks about "state 2", so it may be worth rewording it to the name. The same goes for the "state 3" comment in the publish screen. A check that each constant equals its old literal is enough to pin this down.